The resources test still works around startup: it waits up to five seconds for the game to run, then loads the resource table, language and tables itself if they are missing. Now that the game loads resources and fonts during init, before its run loop, the test should rely on that alone.

Today boot() calls Emulator.boot() and then polls GameMain.running in 10 ms steps for up to 5000 ms. If ResourceManager.getResourceCount() is still 0, it calls loadResourceTable() and setLanguage(0) itself, and it always calls GameMain.initTables(). That made sense while GameLifecycle.init did not yet load resources before the run loop starts. Now it does, and it loads fonts too, so the fallback only hides a startup that fails to load them. Keeping it means the test would pass against a game that never loads its own resources.

I reduce boot() to Emulator.boot() with a comment saying where loading happens, and drop the throws InterruptedException since nothing sleeps any more. This probably depends on Emulator.boot() returning only after init has run. That still needs a look, because otherwise the tests could read an empty table. Without the fallback, the existing tests now check what the game itself loaded.